On a dedicated server, the custom NPC entity has no attributes registered. The attribute registration only runs on the client, so a server has no attribute set for the NPC. That probably breaks spawning or makes it crash there. Attributes need to be registered on both physical sides so the NPC works on dedicated servers as well as in single-player.

ClientHandler subscribes to the mod event bus with value = Dist.CLIENT. It handles two events. registerRenderers hooks NPCRenderer up to CUSTOM_NPC, which is client-only. registerAttributes answers EntityAttributeCreationEvent by putting the built result of CustomNPCEntity.createAttributes() against CUSTOM_NPC. Because the whole class is limited to the client dist, a dedicated server never loads the attribute handler. The server then has no attribute supplier for the entity. Attributes are common data, so this handler is in the wrong place.

I could take the Dist restriction off ClientHandler, but the renderer registration has to stay client-only. So I'm moving registerAttributes into ModEntities, which already owns CUSTOM_NPC. I'll annotate that class as a mod-bus subscriber with no dist value and leave a short note saying a dedicated server needs the attributes too. Inside ModEntities the handler can refer to CUSTOM_NPC directly. In ClientHandler, the CustomNPCEntity and EntityAttributeCreationEvent imports are no longer used and can go. I still need to check that ModEntities doesn't pull in any client-only classes now that it loads on the server. A check worth doing is starting a dedicated server, spawning the NPC, and confirming it has its attributes.